The ad loader implementation still calls the old ad-dispatch entry points and the old mix-ad manager and instance types. The ad SDK has reorganized these into a new loading helper, a loader factory and a waterfall host type, and some entry points now have new names. Until this class moves onto the current API, it is tied to code paths that are being retired. Every public loading method (reward video, interstitial, interaction, mixed ads, CPU feed, full-screen video, splash, video, dialogs, banners, native feed) needs to keep behaving the same on top of the current API.

Right now every loading method in AdLoaderImpl except the mixed-ad path goes through static calls on AdDispatcher. That covers loadRewardVideoWithOrientation, showInterstitial, showInteraction, loadCpuFeedAd, loadFullScreenVideoWithSize, loadSplashGoAd, loadVideoByFlag, showLandingDialog, loadBannerAd, loadFeedAdSized and showDialogWithMessage. The mixed-ad path asks AdManager2.getInstance() for a MixAdInstance through one of three factory methods. Which method it picks depends on whether the mix interaction code and the mix interaction full code are empty. It then calls load with a MixAdInstance.MixAdListener. The interstitial listener type comes from manager.AdInstance.

The reason for the work is that the SDK now offers the same operations under different packages and names. The dispatcher becomes AdLoadHelper. The mix-ad factory calls become AdLoaderFactory.createAdView overloads that return an AdWaterfallHost, and AdInstance lives under adsdk. The job is a one-to-one mapping, and I don't want any behaviour change. The request configs, the traceX calls, the callbacks and the branching stay as they are.

Fewer than half of the calls only need the receiver swapped, because the method name is unchanged: loadRewardVideoWithOrientation, showInterstitial, loadFullScreenVideoWithSize, loadBannerAd, loadFeedAdSized. The rest need a rename. The one that needs care is the dialog pair. The old showLandingDialog takes desc, number and unit, and the old showDialogWithMessage takes title and desc. In the new helper, the number/unit variant is called showDialogWithMessage and the title/desc variant is showDialogWithMessage2. I have to remap both the loadVideoWithDialog overloads and the dialogType branch in the same way, so that dialogType 1 still gets the number/unit dialog. Mixing these up would still compile for one of them only by accident, so the parameter types should catch a mistake, but I'll check it by hand anyway. The rest are plain renames: showInteraction becomes showInteractionAd, loadCpuFeedAd becomes loadCpuAd, loadSplashGoAd becomes loadSplashAd, and loadVideoByFlag becomes loadVideoAdByFlag. loadVideoAdByFlag has to accept both the lambda form and a VideoAdListener, which the overloads probably provide.

For the mixed ad, I keep the three branches. Each one calls a createAdView overload with the same argument count the old method used: four, three or two strings after the activity. The local variable becomes AdWaterfallHost, and the load call becomes loadAds with an AdWaterfallHost.Listener. The onError(int, String) override and the rest of the listener body should carry over. I still need to confirm that the new Listener declares the same callback signatures as MixAdListener. The null check on adInstance stays, so if the factory can return null, we still report the error through the callback.

I also need a quick search for other imports of manager.* or AdDispatcher in this file. After the change none should remain, and I'll drop the old imports. StringUtils, StringDecoder and the other app.ad imports stay untouched.

A test should cover the two dialog paths, checking that dialogType 1 goes to the number/unit dialog and any other value goes to the title/desc dialog. It should check that each mixed-ad branch picks the overload with the right argument count. It should confirm that a null waterfall host still produces the error callback. It should also check that the reward-video and full-screen configs still carry the placement id, orientation, auto-cache and backup flags.